In AdjustDateValidator, the map that holds the summed adjustment quantity for each reported activity is called `data`. That name says nothing about what it holds, so the later lookup that compares it against the stored reported total is hard to follow. Give the map a name that describes its contents. Validation results, error messages and performance must stay exactly the same.

The validator groups the `repsubentryentity` rows by their `reportactentity` id. For each group it sums `adjustactualqty` with a reduce followed by `get()`, which is fine because a group always holds at least one row. It puts each sum into a HashMap named `data`. Further down, inside the loop over sum rows, it reads `data.get(object.getLong("reportactentity"))` as the adjustment total and sets it against `repActualQty` from `oprData`. Where the two are far apart, a reader can't tell from `data` what the value is. I'm renaming it to `adjustActualQtys`, which matches the local `adjustActualQty` that receives the lookup and states plainly that it holds per-activity adjustment sums. Sibling validators are getting the same kind of cleanup, with `entryId` becoming `manftechByEntryId` and `oderMap` becoming `orderMap`.

This is purely a rename. Only the declaration, the `put` and the `get` use the name, and all of them are local to the method, so nothing outside this file can depend on it. The grouping, the summation, the null behaviour of `adjustactualqty` and the comparison logic stay untouched. That means no new test is needed. Any existing checks should still pass: a stored total of 10 with an adjustment of -12 is still reported, and an exact zero still passes.